Tapping an odd on an analysis row in the bulletin does not work: the click handler does not build, because it refers to adapter and view-holder types from a package that does not resolve, and it treats the row's market and odds as non-null. Analysis odd taps should reach the card's listener again with the row's market.

The handler imports `AnalysisEventAdapter` and `AnalysisEventViewHolder` from a bare `analysis` package, which probably no longer resolves. The classes that fill those roles are `AnalysisContentAdapter` and `AnalysisItemHolder` under `app.analysis`. I import them under the old names with aliases so the casts and references elsewhere in this file keep working without a rename across the handler. The odd branch also needs the adapter to offer `onOddClick`, the binding to expose `oddView`, and `AnalysisOddView` to report `isOddSelected`. Those are being added alongside, and I still need to check that they line up with the call here.

`AnalysisEventContent.market` and its `odds` look nullable, so `content.market.odds.first()` cannot compile. I assert them with `!!`, on the assumption that a row showing an odd view always carries a market with at least one odd. If that assumption is wrong, a null market throws an NPE and an empty odds list makes `first()` throw. A test should tap the odd on an analysis row and check that the card listener receives that row's market.